The statistics test for an added stock signs in a second, separate user with its own catalogue entry and bottle lot, just to check that tapping a price-chart slice does not show a toast starting with "ffff". That duplicates setup the test already gets from its stocked cellar and leaves two sign-ins in one test. Replies from them may still arrive after the test ends. The same price-slice check should run on the stocked data, and each test's pending replies should land before the next test starts.

Right now j12StatisticsOfTheStockAdded opens with its own scenario. It registers an Italian catalogue entry, calls signInNewUser, adds two bottles of CHIANTI to "我的酒窖", opens the first tab, and switches the indicator to "价格". It waits for the price chart to read "2 100.0", then finger-taps the chart and asserts the last toast does not start with "ffff". Only after that does it build a second MainActivity through stocked() for the main body of the test. So one test runs two users and two activities, and the first one's network replies can still be in flight while the second part runs, or after the test has finished.

I'd rather fold the price check into the stocked flow. That flow already has stats, pager and the tabs indicator, and it already drives the top filter popup. After the existing iv_changle tap, I open ll_top_main again, pick "地下室", confirm with btn_ok, and switch the tabs to "价格". Then I wait for chart(pager, 3) to show a single slice "3 100.0" and repeat the same later(1000), computeScroll and fingerTap sequence before the toast assertion. The computeScroll call stays because without a drawn frame the pager's scroll to the price page doesn't finish and the tap may miss. The expected slice text is whatever the stocked cellar filtered to 地下室 yields, so it changes from the old one-lot value.

The test base needs a matching change. forgetScreens in CellarTestBase should call settle() before clearing controllers, openers and requests. That way replies still on their way are handled within the test that asked for them instead of hitting screens that are already forgotten. The test should pin down the single price slice under the cellar filter and the absence of a raw colour toast.